The SyncHeader fields are named wrongly, and the name of each field matches none of the SyncHdr elements it holds. sessionId holds VerDTD, targetId holds VerProto, sourceId holds the SessionID, maxMsgSize holds the MsgID, cred and meta hold the Target and Source LocURI, nonce holds the Source LocName, and header holds the Meta. Anyone who reads or builds a header has to keep a mapping table in their head, and this has already made the code hard to follow. Each field should be named after the element it actually carries.

Today SyncHeader's class comment documents the mismatch directly: sessionId is VerDTD, targetId is VerProto, sourceId is SessionID, maxMsgSize is MsgID, cred and meta are the Target and Source LocURI, nonce is the Source LocName, and header is the Meta. The parser, the encoder in XdmCommandBuilder.writeSyncHdr, AgentHandler and mergeHeader in this writer all use these wrong names consistently. The wire behaviour is therefore correct, and only the names mislead. I'll rename the fields to verDtd, verProto, sessionId, msgId, targetUri, sourceUri, sourceName and meta. The type of meta changes from String to ManifestEntry. auth keeps its name even though it holds Cred, and the comment can say so.

This has to be a pure rename. No element token may move. Because sessionId exists on both sides but means a different element, a careless search-and-replace would corrupt it. I have to go case by case. Token 49 becomes verDtd, 50 becomes verProto, 37 becomes sessionId, 27 becomes msgId, 46 becomes targetUri, and 39 feeds sourceUri and sourceName. In mergeHeader the copies keep their existing order, which already follows element order. Each copy keeps its existing guard: a non-empty test for strings, a test of greater than zero for msgId, and a non-null test for meta with a fresh ManifestEntry that gets copied. The auth and respUri handling stays as it is. The order matters less than getting each source field paired with the right destination field.

Every user has to change together: the parser cases, writeSyncHdr, AgentHandler when it builds the outgoing header and when it reads msgRef and the status target and source, and the codec test. The test should still assert the same decoded values under the new names: "1A" as the sessionId, 1 as the msgId, the target and source URIs, and 5120 as meta.priority. That proves the encoded bytes and the decoded meaning have not moved.